Three image grid adapters in the chat and activity code each carry the same list-adapter plumbing: the photo-mode grid, the opinion's record-image grid and the consultation's attachment-image grid. Each keeps its own context, list and layout id, its own count, item and id lookups, and its own inflate-or-reuse step for rows. The copies can drift apart. Each adapter should contain only what makes it different, the drawing of one image cell. Behaviour seen by callers must stay the same, including replacing the photo grid's list and having the grid refresh.

PhotoModeAdapter extends BaseAdapter. It stores a Context, a mutable List<PhotoModeAttachment> and a layout id. getCount returns the list size, getItem indexes the list, and getItemId returns the position. getView reuses convertView or inflates the layout, reads the attachment at the position, then binds the image, labels and check mark. setData swaps the list and calls notifyDataSetChanged. RecordImageAdapter and AttachmentImageAdapter repeat this almost word for word, so the only real per-adapter code is the binding.

I am moving the plumbing into one generic base, LayoutListAdapter<T>, in the chat package. It holds the context, an items list and the layout, and implements count, item, id and the inflate-or-reuse step. Its getView hands the view, the item and the position to an abstract bind method. A per-row helper or a switch to RecyclerView would touch the callers, which is more than this needs. PhotoModeAdapter then only keeps isMyImage, editMode and the loaded bitmap map, and bind receives the attachment directly. The attachment is still final, though the click lambda that captures it needs it only effectively final. Returning the view becomes the base's job. Its own setData goes away, so the base's public setData has to keep the same name and signature, and callers still need a check for that. If the remaining bind body uses context, it now depends on the base exposing context to subclasses, and that needs a look too.

RecordImageAdapter and AttachmentImageAdapter get the same treatment. RecordImageAdapter removes entries through the base's items list by position. A test should check count and getItem against the list, and that setData replaces the list and refreshes. It should also check that a recycled view is bound to the right item, and that the check mark toggles selection in edit mode.